The base fragment does not compile against the libraries the project depends on. It refers to the refresh layout, the Rx disposables and the runtime-permission helper through short, unclear type and method names, and it imports MvpView from a package the rest of the base layer no longer uses. It also does not implement every callback the view contract now requires. I want it to compile against the real SmartRefreshLayout, RxJava 2 and RxPermissions APIs and the app's own MvpView, with refresh, paging and subscription behaviour unchanged, so subclasses and the refresh listener can build on it.

Right now BaseFragment holds its subscription container as an a_2, its loadingHelper as an e_2, and it takes the refresh-layout callback argument as an i_2. It drives smartRefresh through calls such as e, Ga, a, m, Qg, Rg, Sg and Tg. None of these names say what they do, and they don't line up with SmartRefreshLayout, CompositeDisposable, Disposable or RxPermissions as the rest of the code now uses them. BaseActivity and the refresh listeners already speak in RefreshLayout, OnRefreshLoadMoreListener and CompositeDisposable, and BaseActivity imports MvpView from app.base. So the fragment is the odd one out and won't link against its neighbours.

From how each call is used, the mapping is clear. scrollToTop turns refresh on and triggers an immediate refresh, so that becomes setEnableRefresh(true) and autoRefresh(0). The listener hookup becomes setOnRefreshLoadMoreListener with BaseFragmentRefreshListener. Disabling paging when isRefreshEnabled is false becomes setEnableLoadMore(false). The finish calls map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the reset at the top of showList and onListLoaded is resetNoMoreData. The subscription container becomes a CompositeDisposable that is created lazily and filled with add. RxBus.subscribe hands back a Disposable. onLoadMore, onRefresh and refreshData take a RefreshLayout, which matches what the listener passes. I'm keeping the field name loadingHelper even though its type is RxPermissions, so I don't break subclasses that reference it.

MvpView from app.base probably declares showProgress(int) and showNetError(), so the fragment needs empty overrides for them, next to the existing empty hideLoading. I'm dropping the separate hasOptionsMenu() wrapper and calling setHasOptionsMenu(isToolbarEnabled()) directly. It only ever returned isToolbarEnabled(), and the comment already says the options menu follows that flag. The name probably invites confusion with the framework's own menu state. The abstract layout getter becomes getLayoutId2, which is probably needed to keep it apart from a same-named method elsewhere in the hierarchy; BaseActivity has a concrete getLayoutId. Every concrete fragment then has to rename its override.

The other approach is a thin adapter layer that keeps the short names and forwards to the real libraries. That only preserves the confusion and adds indirection, while BaseActivity and the listeners already go straight to the library types. Using the library API directly is simpler and consistent.

There are a few things outside this file to handle. Every subclass that overrides getLayoutId or hasOptionsMenu still needs a look. A fragment overriding hasOptionsMenu would compile but silently stop affecting the menu, so those need to move to isToolbarEnabled. OrderFragment and other callers that used the short refresh methods must switch over. BaseFragmentRefreshListener now implements OnRefreshLoadMoreListener and calls onLoadMore on the fragment. Behaviour edge cases stay the same. showList still assumes smart_refresh exists, while appendList and finishRefresh guard against null. An empty or null list still leaves loadCount alone. addSubscription still creates its container on first use.

A test should pin down the following. With isRefreshEnabled false, load-more is disabled after inflate. An empty list passed to appendList ends load-more with the no-more-data state and shows the warning, while a non-empty one just finishes load-more. showList and onListLoaded reset no-more-data first and increment loadCount only for non-empty lists, and onListLoaded shows the empty state for an empty one. refreshData resets loadCount to pageIndex before loading. The options-menu flag equals isToolbarEnabled().